Several test base classes each keep their own helper for "the screen this activity opened next". Some wait for it and some read it only once, so the same name means different things across test packages, and the copies are kept in step by hand. I want one shared waiting helper that every test can rely on. The tests that check that nothing opened, or that read a launch made synchronously, must keep an immediate, non-waiting check that is clearly named so it cannot be confused with the shared one.

Today HomeScreens, DepositTest and SplashTest each define a `next` that loops through `idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns something. HistoryTest and StarlineTest define a `next` with the same name that returns whatever is there at once, which may be null. I am moving the waiting version into AppTest so all of these copies can go, along with their now unused `shadowOf` imports. SplashTest's calls to `next` then probably resolve to the inherited one unchanged. That needs a check, as do the other users of the removed copies.

StarlineTest could keep a static `next(Activity)` once AppTest has one, because its own calls would still pick it over the waiting helper that it hides. DelhiTest extends AppTest too, so an inherited `next` would probably take precedence over its static import from StarlineTest. The `assertEquals(null, next(screen))` checks there would then wait for a launch that never comes. So I am renaming the non-waiting helper to `startedSoFar` and noting in its doc comment that it does not wait. DelhiTest's import and every call site, including the bet-tile loop, switch to it. I am keeping this helper non-waiting rather than moving those tests onto the waiting one, because a null result is an expected answer for them.

The wallet tests compare a class name with the result of `next`, so WalletCase's helper probably returns a String. A static method with the same parameters but a different return type would clash with AppTest's, so those calls move to `nextScreen`. Where that helper lives still needs a look. The tests themselves pin this down: the closed-market case must still see null right away, and the open-market and tile clicks must still yield the expected component and extras.